On the home screen, tapping a course's buy button sends the order to the server right away and only shows a "payment pending" toast. The user never sees what they are buying, never gets a chance to enter a coupon, and never confirms. Tapping buy should instead open the payment sheet titled with that course's name, for example "SSC CGL", so the purchase is reviewed before any order is placed.

Today the home fragment test clicks `course_buy` on the first course row and waits for a `POST /custom_orders` request and a toast reading "Order placed for SSC CGL; payment pending". It then calls `onFragmentCreated` and `onDiscountSelected` with a `DiscountModel("SAVE10")` and expects the coupon to land in `paymentsBinding.couponInput` while `paymentSheet` stays closed. That pins the behaviour I want to get rid of, where buying skips the sheet entirely. The test needs to assert the new flow instead: right after the click, `home.paymentSheet.isShowing()` is true and `paymentsBinding.titleText` reads "SSC CGL". I'm renaming the test so its name no longer mentions orders and discounts. The `DiscountModel` and `ShadowToast` imports become unused and go too.

The order request and the coupon handling are still worth testing. They belong with the sheet, probably in a dedicated payment-sheet test that drives the same home-screen buy path against its own mock server, rather than staying bundled into this help-menu test. I'm not asserting that no `/custom_orders` request is sent. That check would be timing-sensitive, and the sheet test is the right place for it. One thing I do rely on: the new assertions run immediately after `performClick` with no `waitFor`. So the sheet has to open synchronously on the main thread from the tapped row's data, not after a network round trip. The existing wait for the course list to load stays as it is.